In AccountRepository, the disabled password paths `register` and `login` each copy the localized `err_use_phone_otp` message into a throwaway local before returning it. This is noise. I want them tidied so each one simply returns the error. Callers must see the same AuthResult.Error text as today.

Both `register(phone, password, displayName)` and `login(phone, password)` are stubs now that password sign-in is turned off. The comment above them says password registration and login have stopped and the user should switch to phone verification codes. Each one reads `appContext.getString(R.string.err_use_phone_otp)` into `msg` and then wraps it in `AuthResult.Error`. The temporary adds nothing. I'll inline it so each body is a single return that is easy to read as "always refuse". I'm not pulling the lookup into a shared helper or property. Two one-liners don't justify a new name, and resolving the string at call time still respects the current locale.

Behavior has to stay identical. The same resource and the same error type come back, and the parameters stay unused and keep their signatures, so callers need no changes. A test should check that both methods return `AuthResult.Error` carrying the `err_use_phone_otp` string for any input, including empty phone or password.